When a field's text is entered in the full-screen text box and confirmed with Done, the field does not check it the way it checks text typed inline. A checked field such as the birthday year should judge the entered value in both cases. Leaving the box must also work for an item with no result listener.

At present, commandAction in TextInputItem handles Done and Back the same way at the end. It clears activeBox, hands super.text straight to listener.onResult, and returns to the screen. That path skips the editor, so onTextChanged never fires. A StatusItem, which probably validates from that callback, never sees text typed in the full-screen box. The call also assumes a listener exists, which fails for an item that has none.

My plan is for Done to push super.text into this.editor with setString. I expect the editor to report it through onTextChanged just as an inline edit does, but I still need to check that setString fires that callback. This way there is one validation route and I do not have to copy the checks. Back keeps the old text and still reports it, now only when a listener is set. Done no longer calls onResult, so I need to look at listeners that depend on it for Done. A test should enter a value through the box, press Done, and check the StatusItem's state and the server acceptance.